The menu export (菜单导出) in system administration writes a SQL script for the menus, modules and views an administrator selects, so they can be moved to another database. Nothing checks that this script actually runs. A bad escape or a missing column, for instance in text like "Bob's tip", would only show up when someone loads it on a target system. Loading the same export twice must also leave a clean result, with no duplicate rows. We want coverage that proves a full menu export executes, keeps its field values and can be re-run.

ExportManageDlg has a private exportToFile(File, String, String) that returns a Boolean. It reads the selected nodes from its menuTree field and the row data through its manager field, an IExportManager. It then writes one statement per line, each ending in a semicolon. Nothing runs that output against a real schema. A bug in the generated SQL would only surface when someone loads the file on a target database. I want a test in SysAdminJobsTest, which already has an H2-backed dao, that generates a script and executes it.

Driving the real dialog end to end would need a tree populated from a database and a working export service. That is heavy for a unit test. Instead I set the two private fields by reflection. menuTree becomes an anonymous FTree whose getAllSelectedDatas returns my prepared nodes. manager becomes a dynamic Proxy over IExportManager that returns a singleton list holding one row for every call. One row carries every column each exported table might ask for: menu, module, module view, UI manager and UI detail fields. So whatever query the dialog makes, it gets usable data. Then I call exportToFile reflectively and assert it returns TRUE. I dispose the dialog afterwards.

The nodes carry a "level" key, and I use the values 2, 4, 12, 14, 18 and 24. Those are probably the levels the dialog uses to decide which tables to emit for a node: menu, module, view, UI and so on. I want each branch hit at least once. Each node copies the shared row and overrides only its level, so all branches see consistent ids such as menu 900, module 901, UI900 and D900.

The edge cases I care about are in the data itself. The tips and module_name values contain an apostrophe. That checks the writer escapes quotes, since otherwise the statement fails on H2. I also run the whole script twice. An exported script has to be re-loadable on a database that already holds those rows, so it must clean up before inserting, or otherwise avoid duplicates and key clashes. After the second run, exactly one sys_menu_module row with display_title 'T' must exist. To execute, I read the file line by line and strip everything from the last semicolon. This assumes one statement per line, which is how I understand the writer works. If that assumption is wrong, the test will say so.

Then I pin the values that are easiest to drop when building INSERT column lists. For sys_menu I check icon and tips, including the apostrophe surviving as "Bob's tip". For sys_module_view I check remark, for sys_uimanager ui_source, and for sys_uidetail visible. These show the columns are written and quoted correctly, not just that the statements parse.

This should be the only file to touch, plus imports for FTree, IExportManager, ExportManageDlg, the IO classes, reflection and ArrayList. I also need a small setField helper for private fields. The tables the script touches need to exist in the H2 test schema. If any of them are missing, the test will show it and that still needs a look. Creating the dialog may also need a graphics environment, so that is worth checking in headless builds.